Several order-app UI tests check that a dialog or bottom sheet survives rotation. Each one repeats the same steps: wait for it to appear, recreate the page, wait again, then fetch its view. Those copies are long and easy to get subtly wrong. Each test should state the check in one line.

Today each test has four lines for the rotation check. It settles until the fragment manager holds a fragment of the dialog type with a non-null view, calls recreate on the ActivityController, settles on the same condition again, and then takes the single instance's requireView. This happens in TransportTest for SelectItemDialog1, in OrderGoodsTest for BottomTipsDialog, in OrderDetailTest for ShopInfoDialog and both pay fragments, and in OrderListTest for those pay fragments. In OrderListTest the dialogs live in the visible OrderListFragment's childFragmentManager, not the activity's. So a shared helper on OrderAppTest has to accept another source of fragments, defaulting to the activity's supportFragmentManager.

I'll make the helper a reified inline function taking the controller and an optional fragments lambda, so callers only name the type. It will look the view up with singleOrNull, not any-then-single. That way the wait also requires exactly one instance, which matters if recreation leaves a stale copy behind. It returns the View. ShopInfoDialog callers that used dialog.requireView() then pass the view to texts directly. No new test assertions are needed, since the existing checks after rotation stay the same.